The editor loses data in two situations. In a shop whose file stores an entry under a map key that differs from its entryId, such as key "item" holding entryId "apple", adding a new entry from the Node tab can take that key and overwrite the existing entry. Separately, if the editor index refreshes while raw JSON mode is open, the text typed so far is thrown away. Both should keep the user's work intact.

For the shop problem, `uniqueNodeId` collects only the ids of the current nodes and then tries base, base_1 and so on. A shop's new entry is stored in the `entries` map under its own id, but the existing map keys are never checked. So an entry kept under "item" with entryId "apple" leaves "item" looking free, and the new entry replaces it. I could rekey the map so every entry sits under its entryId. That would rewrite files users already have, though. It is simpler to treat the shop's `entries` keys as taken as well, and then the new entry gets "item_1".

For raw mode, `rebuildUi` sets `rawEditor` to null on every rebuild and refills it from `document.serialize()`. Any rebuild, including one caused by an index update, drops unsaved and possibly invalid text. My plan is to keep the old editor while `rawMode` is on, read its current text before building the new `MultiLineEditBox`, and seed the new box from that text. It falls back to the serialized document only when there is no previous editor. Outside raw mode the editor is still cleared, so entering raw mode again starts from the document. The doc comment on `rebuildUi` needs updating to say this.

The tests should write a shop file with key "item" and entryId "apple", add an entry, save, and check that both "item" and a new "item_1" entry exist. The raw test should type invalid text, run the editor command to trigger an index update, and then expect "Invalid JSON" rather than a silently restored graph.